The refresh layout's touch handling currently relies on a local `adapter.ItemAdapter` whose view holder has a `getView()` accessor. That adapter is being retired in favour of the shared `ItemAdapter` in the base component package. The refresh layout must keep working against the shared adapter. Otherwise it stops compiling and loses its rule of letting touches that land on a particular visible item pass through.

OpenSmartRefreshLayout overrides dispatchTouchEvent. It looks up a view holder at a layout position in the RecyclerView. If that holder is an ItemAdapter.ItemViewHolder, it builds a screen-space Rect from the holder's view location, width and height. When the motion event is null or its raw coordinates fall outside that rect, it hands off to super.dispatchTouchEvent. Everything hinges on the old `adapter.ItemAdapter` and its `getView()` helper. I am moving the reference to `com.quarinex.component.base.ItemAdapter`. Its ItemViewHolder probably has no such helper, so I'll use the standard RecyclerView.ViewHolder `itemView` field. It is always present, and it is the same root view that `getView()` most likely returned. The alternative would be to add a `getView()` wrapper to the shared class, but that only adds API surface for no gain.

The null and containment logic stays as it is. I still need to confirm that the shared adapter actually declares a nested ItemViewHolder type, and that the lists this layout wraps now use that adapter. Otherwise the instanceof check never matches and the special case silently disappears. A test should place a touch inside the matched item's bounds and one outside, and check that only the outside touch reaches super.dispatchTouchEvent.